In the audio level meter, the per-channel value called the "last level" is not a last level. It holds the highest level seen since the meter was last reset, which makes it a per-session peak. The misleading name invites callers, such as the specs report's si_amax values, to misread it. I want the field and its accessor named for what they actually hold, with no change in behaviour.

AudioLevelMeter keeps two float arrays indexed by channel, 0 or 1. One is peakLevels. The other is lastLevels, and both start at -1 when the meter is set up. In the level-processing path, lastLevels[channel] is overwritten only when the new level exceeds it. So it is a running maximum since the reset, not the most recent reading. peakLevels is then raised from inside that same branch. The name lastLevels and the accessor getLastLevel suggest the latest sample. That is wrong, and it makes the relationship between the two arrays hard to follow.

I'll rename the array to sessionPeakLevels and the accessor to getSessionPeakLevel. This is a pure rename: the initialisation to -1, the comparison logic, the synchronized accessor and the nesting of the peakLevels update all stay exactly as they are. I prefer the rename over changing the logic to actually store the last sample, because existing consumers expect a running maximum. The SpecsReport si_amax1/si_amax2 fields need to switch to the new accessor, and any other callers probably need the same update. A test should pin that the accessor returns -1 before any recording and returns the maximum level seen, not the latest, after a rising then falling sequence.